The reputation row and the bank/payout row in this content lambda treat the shared third value as a LabelFormatter, but the object actually handed in is a ReceiptHelper. Because of that, the tier label, the fallback label and the bank text's locale are read from the wrong type, and the casts can fail at runtime. Both rows should read these from the object they really receive.

Right now the reputation branch casts thirdValue to LabelFormatter. When the reputation has a tier it calls tierLabel(tier), otherwise defaultLabel(). It pairs that text with WColorRole.AC when there is a tier and MU when there is not, and wraps it in a ToneTag. The bank branch also casts thirdValue to LabelFormatter and reads its config field as a LocaleConfig. It builds bankText only when account is non-null. The caller probably passes a ReceiptHelper in that slot now, so I'll change the import and both casts to ReceiptHelper. The tier lookup becomes tierName(tier), the fallback becomes emptyValue(), and the locale source becomes the primary field. I could add a wrapper that adapts ReceiptHelper back to LabelFormatter, but that only hides the mismatch. Reading the real type directly keeps one source of truth.

Nothing else in the branches changes. The null-tier check, the color-role choice, the remember key and the account-null guard all stay as they are. One thing to check: primary still has to be a LocaleConfig, or the cast fails just as the comment warns. I should confirm that every producer of thirdValue fills primary that way, and that no other lambda still casts this slot to LabelFormatter. Tests should pin down three cases: a tiered reputation shows tierName with AC, a tier-less one shows emptyValue with MU, and bank text for an existing account uses the locale from primary.